The hide-apps screen no longer matches the app repository and item APIs that the rest of the launcher now uses, so it falls out of step with the other app lists. It should load the launchable apps with the default query filter, leave the launcher's own package out, and show each app's icon, title and hidden state as before.

Today HideAppsActivity.loadApps asks AppRepository.queryApps for every package with a filter from AppQueryFilter.create(). It drops the launcher's own package by reading appEntry.getAppInfo().getPackageName(). The adapter then binds info.icon into the icon view. Other callers such as FirstActivity and GestureSettingsActivity are moving to queryApps with AppQueryFilter.getDefault() and to getComponentName() on entries. So this screen has to follow them: use getDefault(), get the package from getComponentName(), and bind AppItemInfo.iconBitmap. I keep the same skip rule. One thing to note is that FirstActivity checks getComponentName() for null before reading it and this screen does not. queryApps builds each entry from a ResolveInfo, so the component is probably always set, but I should check that.

Any other use of the old filter factory, getAppInfo or the icon field probably has to change too. A test should pin down two things. First, the list leaves out the launcher's own package and keeps every other launchable app. Second, each row shows the iconBitmap, the title (empty when null) and the selected state.